Our presenter callbacks cast the presenter's view to its concrete view interface before every call, even though the presenter already carries that type. These redundant casts clutter the code and hide type mismatches from the compiler. Please drop them while keeping behaviour unchanged.

In RoomDetailCallback, onFailure and onSuccess each cast presenter.view to RoomServiceView before calling hideLoading or showToast. TechDetailPresenter probably extends a generic base presenter whose view field is already typed by its type parameter, the same way MarketingDetailPresenter and RoomStatusPresenter2 extend BasePresenter4 with their view types. If so, the casts do nothing at runtime and only add noise. I call the methods on presenter.view directly. The hideLoading call comes first, then the log under presenter.tag, then the toast with e1.getMessage(), and that order stays as it is. The Intent to RoomDetailActivity and the RpRoomStatus cast in onSuccess stay too, since obj really is untyped.

The removal only compiles if TechDetailPresenter's view really is declared as RoomServiceView or a subtype. I still need to check its declaration. The other callbacks and presenters get the same cleanup. A compile is the main check. A behavioural test could pin that a failure calls hideLoading once and then shows a toast with the exception message.